Computed element and attribute constructors whose name is only known at run time, like `element {node-name($e)} {1}` inside a FLWOR, fail when the optimizer runs. Simplification throws "Unexpected simplified expr". Such queries should evaluate normally, since dynamic names are ordinary XQuery.

In VisitorCoreSimplifier, both the computed element and the computed attribute visitors transform the name expression. If the result is anything other than a CoreLiteral, they throw an XQueryException. The code assumes a computed name always folds to a constant, but a name depending on a for-variable cannot fold. I don't want to weaken the later check that a literal name holds an atomic XS_QName, because that check rightly rejects bad constant names. So when the simplified name is not a literal, I build a CoreComputedElementConstructor (keeping getLocalns) or a CoreComputedAttributeConstructor from the simplified name and content. I also set isAllLiteral to false so literal content alone no longer folds the constructor into a CoreLiteral. The folding comment has to say this too.

The test should run with optimizing on. It should cover both constructor kinds over two items with different names, `<a/>` and `<b/>`, so that each iteration's name is checked in the output rather than a single folded value.